The waybills screen, like several other screens, calls the shared pager adapter and other libraries through one- or two-letter method names such as `c` and `g`. These names say nothing about what the calls do. That makes the page setup and the intent-driven tab switching hard to read and easy to get wrong. The calls should use readable, descriptive names, and the screen should behave exactly as it does now.

In MyWaybillsActivity, initView registers four pages on `FragmentPagerAdapter` through a method called `c`. The pages are NotUnloadFragment, PendingSettlementFragment, SettlementFragment and SettlementCompleteFragment, each with its Chinese tab title. onNewIntent calls `g` on the adapter with the fragment class taken from the intent, and passes the result to switchFragment. From the call sites, `c` adds a fragment with a title, and `g` returns the index of the page for a class. Other screens also use an `f` that clears the pages. The adapter is probably being moved to descriptive members: `addFragment`, `getFragmentIndex` and `clearFragments`. I will rename the calls rather than add extension aliases over the terse names. Aliases would leave two vocabularies in the codebase.

This file only needs the two call-site renames. The order of the four registrations has to stay as it is, because the comment ties it to the tab labels and to the 0–3 indices that switchFragment accepts. The same renames have to go into WaybillsHistoryActivity, HomeActivity, VIPDetailsActivity and MyOrdersActivity. HomeActivity and VIPDetailsActivity also switch RxHttp calls to their readable names, and HomeActivity an ImmersionBar call too. Any other users of the adapter still need a check so the build compiles. A quick test should confirm that a new intent naming a fragment class still selects the matching tab.